The Dragger constructors have misleading parameter names and javadoc. They call their arguments "priority" and "ticksPerSec", and describe them that way. In fact the arguments go straight to the MouseResponder superclass as a modifier key mask and modifier test conditions. Anyone reading the signatures or docs will pass the wrong values. The hard-coded event flag value is also opaque. I want the constructors and their documentation to describe accurately what each argument means. Behaviour should stay the same.

Each of Dragger's three constructors passes its arguments straight through. The one-argument form supplies kModifiersExactMatch as the second argument and a flags value of 0 directly to the three-argument form, and the two-argument form likewise adds a flags value of 0. The three-argument form calls super with those two values and with the flags ORed with the literal 6. The default of kModifiersExactMatch gives it away: the second slot holds modifier test conditions, not a tick rate. By the same reasoning, the first slot is the modifier key mask. The names "priority" and "ticksPerSec" probably came from a different responder class and are simply wrong here.

I'll rename the parameters to modifierKeyMask and modifierTestConditions and rewrite the javadoc to say the mask tests the MouseEvent before the responder gets involved. I'll also replace the magic 6 with kPressReleaseEvents | kDragEvents, so it is clear that a dragger always wants press/release and drag events. Before doing that, I need to check in MouseResponder that those two constants OR together to exactly 6. If they don't, behaviour would change.

Renaming Java parameters doesn't affect callers, so no call sites need to change. Still, it is worth checking whether any callers pass priority-like values because of the old docs. A small test could construct a Dragger with only a mask and confirm that the resulting responder has the exact-match condition and the press/release and drag flags set. It should also confirm that extra flags passed to the three-argument constructor are kept alongside those.